Several local names in the base fragment activity say the wrong thing. A broadcast Intent carries a status-bar name, an exception is called `wx`, and `refresh`'s parameter is named `position` though it is a user id. These names mislead readers. We want clear, accurate names across the video/user-list code, with behaviour left exactly as it is.

In the activity, when paging reaches the front whiteboard it builds an Intent for "backtocurrentPosition" but stores it in `statusBarBroadCatserIntent`. That name has nothing to do with the status bar and is misspelled. The screen-rotation catch block calls its exception `wx`. `refresh(int position)` loops over `fragmentList` and calls `fragment.refresh(position)` on each ready fragment. In `CocoBaseFragment` that value goes on to `handlerNowView`, and the comment there says initItem passes -1. Calling it `position` is confusing here because `currentPosition` is a real pager index in this same class. I'm renaming it `uid` in the activity and in the fragment's `refresh`, `handlerNowView` and that comment, so the meaning reads the same at each step.

These are pure renames of locals and parameters. Parameter names don't affect overriding in Java, so any subclasses implementing `handlerNowView` still compile. They should probably follow the new name later anyway. The broadcast action string and extra key stay exactly "backtocurrentPosition", so receivers see no change. Nothing new needs testing. It is enough that the build succeeds and the whiteboard broadcast and refresh behave as before.